The comments in our job tests label each test with short codes such as O1, O4, G6, T5, B3 or X2. Nothing in the tests explains these codes, and they have drifted. One test class's header claims to cover O1, O4, O5 and G4, yet its tests are also tagged O2, O3 and G6, and O2 is used for two unrelated tests. I want the test comments and class headers to say in plain words what each test does, with no codes, so a reader can understand the suite without an outside key.

Every test in MoreGenealogyJobsTest starts its javadoc with a code and a colon, for example "O4:" on organisationPostsAreListedAndOpened, "O5:" on adminListsUsersAndFindsOne and "G6:" on the genealogy search and root-seeking tests. The class header reads "More organisation and genealogy jobs (O1, O4, O5, G4)". That list is already wrong for this file. The tests are tagged with O2, O3 and G6 as well, and O2 is on both the rename test and organisationIsCreatedWithThePickedType, even though one edits an organisation and the other makes a new one. The other job test classes have the same kind of tag: T2 to T10 for stations, B1 to B8 for stories, X1 to X3 for greetings, alarms and gene codes.

The root problem is that the codes point to a key the tests do not carry. Without that key a code tells a reader nothing, and with it the codes still fall out of step as tests are added or moved, which is exactly what happened to this header. Each javadoc already has a full sentence after the code that says what the test does. So the code adds nothing, and it can be wrong.

One option is to fix the codes: add the missing ones to the header and give the two O2 tests different codes. That still leaves an index that has to be kept in sync by hand, and the codes still have no meaning for a reader. Instead I drop the code and the colon and start each sentence with a capital letter, so the prose that was already there stands alone. For the class header I write a short summary of what the file covers: organisations found, made and edited, their members and posts, the admin console, and the genealogy searches, the descendants' map and the root-seeking posts. Describing the content this way cannot go stale the way a code list did.

Two inline comments need more than trimming. In rootPostIsFollowedAgainAfterUnfollowing and rootPostsAreSearchedByTheLastDistrictOfTheWheel, the finally blocks remove the root posts the test created and carry the comment "G6 lists the posts made there alone". Removing "G6" from that leaves a broken sentence. What it really explains is that the other root-post search tests expect to see only the posts they make themselves, so leftover records would break them. I rephrase it to say that directly. The removeIf cleanup itself stays as it is.

The other job test classes get the same treatment so the codes are gone from the whole suite, not just this file. That covers the station tests (T2, T3, T4, T5, T8, T10), the story tests (B1 to B8) and the greeting tests (X1 to X3). Where a class header lists codes in brackets, the brackets come out and the descriptive words stay. Before I finish, I will search the test sources for any remaining patterns like "O1:", "G6" or "T4" in comments, since further files carry the same kind of tag.

Only comments change, so no test assertion or behavior changes. The check is that the tests compile and pass as before, and that no code-style tags are left in the test comments. I also want each rewritten header to actually match the tests in its class, because the mismatch in MoreGenealogyJobsTest's header is what showed the problem in the first place.